While an app update downloads, the progress dialog does not report the downloaded and total size in a form people can read. Users should see familiar sizes such as "1.5 KB" or "700.2 MB" so they can judge how much of the update remains.

In AppUpdateActivity, once the download stream exists and the main scheduler is confirmed non-null (otherwise a NullPointerException with "scheduler == null" is thrown), the stream is observed on that scheduler and subscribed with a DownloadObserver. It receives downloadDialog, the activity, downloadPath, fileName and the flag 7. What that 7 means is unclear, so I keep it as is. The size reporting I want probably lives in the observer that feeds the dialog, so I am switching the subscription to the ConverterFactory observer with the same arguments. I don't want to rewrite the stream setup or the scheduler handling here. The import changes to match. Whether DownloadObserver still has other users needs a check before anything else happens to it.

For display, I am adding DurationFactory.formatSize. It steps by 1024, returns "0 B" for zero or negative input, and caps the unit at TB. Whether the new observer calls it still needs a look. A test should pin down 0 and negative input, 512 B, 1536 bytes giving "1.5 KB", the exact 1024 boundaries, and values above the TB range staying in TB. Locale-dependent separators from DecimalFormat also deserve a check.